The globalization model's fields carry an annotation from an unclear `unnamed.kr5` type instead of Gson's standard `SerializedName`. Other models in the package are moving to Gson's annotation. This one should match, so that the "countries", "languages" and "currencies" keys map the same way everywhere.

GlobalizationsViewModel currently imports `unnamed.kr5` and puts `@kr5` on its three list fields, keyed "countries", "languages" and "currencies". Whether Gson honours that annotation depends on what `kr5` really is, which is unclear. The sibling models are switching from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`. This class uses a different odd name, so it probably has to be handled separately. I will use Gson's own annotation here as well, keep the same key strings, and leave the field initialisers and getters alone. I won't write an alias or wrapper type, because that would just keep the indirection alive.

Other files still need a look. BaseItemModel keeps importing `unnamed.qa3`, and other classes may still use `kr5`. Once every model is moved over, the unnamed annotation types may have nothing left that uses them. A test should deserialize a JSON object with all three arrays and check each list gets filled. It should also check that a missing key leaves the default empty list in place rather than null.